When cleaning starts, the result list should fold up every expanded group so the user sees a compact summary of what is being removed. The presenter also still refers to the adapter's old group-list members, so it is out of step with the adapter. Both should work again.

Today `onProgress` hides the progress view, calls `adapter.onCleanStarted()`, and then shows the selected paths with `totalSelectedSize`. The expand-all path, which is guarded by `cleanStarted`, walks `adapter.data.groups`, calls `setExpanded2(true)` on each tree and then `notifyDataSetChanged()`. The adapter now keeps its expandable model in a field named `groups`, where `expandableList` was used before. Its own loops read `groups.groups`, so the presenter has to use that path too. For the collapse itself, the adapter already has `collapseAll()`. It toggles only the groups whose `hasExpandedFlag()` is set, so collapsed groups stay as they are and each toggle goes through `toggleGroup`. I would rather call that than keep a separate clean-start hook that does the same job.

Other callers of `onCleanStarted` or `data` probably need a look. A test should check three things: after `onProgress`, no group still has its expanded flag; groups that were already collapsed stay collapsed; and the expand-all path still expands every group in `adapter.groups.groups` unless `cleanStarted` is set.